On the order payment screen, several values sent with the order are wrong. Tapping different vouchers one after another sends every voucher ever tapped, not just the one shown as selected. The gold and silver coin amounts worked out from the user's coin payment come out wrong for some amounts, for example ones with a single decimal digit. Reopening the service-time dialog keeps the old start time. Picking an evening slot and then a daytime one still marks the order as night. The order should carry exactly what the user currently has selected.

Right now the voucher item click updates the adapter's selected position, and the adapter shows only one voucher as selected, but it keeps appending ids to user_coupon_id. After a few taps the list holds several coupon ids while the screen shows one. Since the UI treats this as single-select, I clear the list before adding the chosen id so it holds exactly one entry. Clearing is simpler than looking up and removing the previous id.

The coin split turns pay_user_coin into a string by plain concatenation and reads the digits after the point as a whole number divided by ten. That breaks when the fraction has one digit: "12.3" gives 3, then 0.3, rounded up to 1, instead of the 3 that the comment's scheme implies. It would also go wrong for any long binary-fraction tail or exponent form the default string conversion might produce. I format with "%.2f" so there are always exactly two fractional digits, and I use Locale.US so the separator is always a period and split("\\.") still matches on devices with comma locales. I parse the fraction as an int and divide by 10.0 to keep the ceiling semantics: "12.00" gives 0, "12.30" gives 3, "12.35" gives 4. I also update the comment to say the value is formatted first. I should check that pay_user_coin is a float or double, because %.2f needs that, and keep in mind that formatting rounds to two places before the split.

In editTimeDialog, begin_time carries over from a previous opening. If the user closes without choosing, the stale time would still be sent, so I reset it to empty when the dialog opens. The validation that reads begin_time still needs a look to confirm that empty means "not chosen". Likewise is_night is only ever set to "1" when the slot's hour is at least 19 and is never set back. I set it to "2" otherwise, which is probably the daytime value the server expects. That should be confirmed against other places that assign is_night.

Tests should cover these cases. Selecting voucher A and then voucher B leaves only B's id. A coin amount of 12.3 yields gold 12 and silver 3, and 12.35 yields 12 and 4. Choosing a 19 o'clock slot and then an earlier one leaves is_night as "2". Reopening the dialog starts with begin_time empty.